Editing a saved insect-pest sheet goes wrong in several ways. The pest-stage and species pickers carry the wrong ids, so the chosen stage does not match the server's parameter. When a sheet is reopened, the tree-species label shows the supplement twice. The monitoring coverage rate is inverted: it divides the required area by the monitored area. Re-saving a sheet does not remove its old photo rows, so the photos pile up. Reopening, editing and saving a sheet should give the same species text, the right coverage percentage and each photo only once.

Both lists handed to the picker are built from `ExParamDao` rows, one in the stage list and one in the species list. Each `ListBean` id is taken from `paramDao.getId()`. That is probably the local row id, not the parameter id the server knows. The selection handler reads it back as `insectStatusId`, so the value sent up is wrong. Both places should use `getParamId()`. The `Integer` conversion stays, because the handler expects it.

When a cached sheet is restored, `tvExChSz` is set to `treeRace + addTreeRace`. The stored `treeRace` label already includes the supplement, so the text appears twice. On every re-save the duplicated text is read back from the view and stored again, so the label grows with each round trip. I'll show `treeRace` alone and keep assigning `other = addTreeRace`, so a save still writes the supplement separately. The route and disease sheets restore the label the same way, so I'm fixing them the same way.

The coverage rate is computed as `ysjcmjInt / jcmjInt * 100`. That has the fraction upside down, and if both values are integers it also truncates before scaling. The correct value is monitored area over required area, so I'll cast `jcmjInt` to double first and then multiply by 100. The check just before the division shows the toast "应施监测面积需大于监测面积" and returns. I should still confirm it cannot leave a zero `ysjcmjInt` as the divisor.

On update, old photos are cleared with `deleteByFromId(expeId, 1, 0/1)`. The middle argument is the sheet type. Insect sheets should use 0, and type 1 belongs to disease sheets. So the current call misses this sheet's own rows and could delete photos belonging to a disease sheet with the same id. The route and disease sheets have the same kind of mismatch, and I'm correcting their type codes too. I should also check that the insert path stores insect photos under 0.

A test should upload an insect record with 50 monitored and 100 required area, open it for editing and save. It should then check four things: the coverage shows 50.0%, the species text is not duplicated, the photo count stays the same after re-saving, and the stage id sent is the parameter id.